The home fragment test stops after the first page. Nobody checks what happens when the next feed page loads. That page's placeholder row, its first row, should be dropped and its other rows appended. A silent regression in home-feed paging would otherwise go unnoticed.

Right now TubabyHomeFragmentTest loads the first page and clicks an ad row. It then confirms that BaseH5Activity starts with the ad's URL, and it ends there. Nothing checks how loadData treats a following page. From the stubbed responses, the next page probably starts with a placeholder row that the fragment must drop before appending the rest. If that filtering broke, rows could double up or the placeholder could show up in the list.

I'll extend the same test rather than write a new one, since the list and adapter are already set up there. I'll call home.loadData(2) and wait with AppTestSupport.waitUntil until the BaseQuickAdapter data size is exactly 3. That count pins down both the dropping and the appending. The row at index 2 should then be a HomeFeedBean titled "移植后第十天的经验". That needs a HomeFeedBean import. The stub server's page-2 response probably needs a look to make sure it matches.